When the repair detail screen finishes its network call, its result handler runs on the background thread and updates views from there. That can crash the app or leave the screen stuck. The progress dialog and button updates should run safely on the UI thread.

Right now the repair request starts a new Thread. The network work on it ends up calling getResult on that same worker thread. getResult dismisses the progress dialog and, for a "1" reply, marks the result as changed and moves the buttons forward. All of that touches views from a thread that is not the main one. Android doesn't allow that, so it can throw, or it can silently fail to refresh. The complaint detail screen has the same problem, so it should get the same fix.

The activity already implements Handler.Callback, so I could send a message to a Handler. Wrapping the body of getResult in runOnUiThread is smaller, though, and it keeps the existing logic intact. The result parameter then has to become final so the Runnable can capture it. The null check stays inside. A test should show that the dialog is dismissed and the buttons change state on the main looper after a "1" reply, and that a null reply still dismisses the dialog without crashing.